MenuItemView loads its trailing icon through an unclearly named helper, `x_2.a`, from a package called `z4`, so it is hard to tell what the call does. The icon lookup should use the project's standard drawable-loading utility, matching how other common widgets fetch drawables, so the code is readable and consistent.

Today `setIcon` takes a drawable resource id, fetches a Drawable through `x_2.a(icon)`, sets its bounds to its minimum width and height, and attaches it as the end compound drawable of `tvItemContent`. It also replaces the click listener with the given block. I can't tell from the name what `x_2` is. Its only job here is to turn a resource id into a Drawable. Other common code, such as the simple popup, is moving to the blankj `ResourceUtils.getDrawable`, so I'll use that here as well. That gives one drawable helper across the module, and I won't write a local wrapper.

The bounds setup, the end position and the listener assignment all stay as they are. Only the lookup call and its import change. Before this lands, I still need to check that `ResourceUtils.getDrawable` returns a type the `apply` block accepts. I also need to check whether anything else still imports `z4`. A simple test would set an icon and assert that the end compound drawable is present with bounds equal to its minimum size, and that clicking the content runs the block.